Legacy fragments hosted through OTFragmentInterface have no way to style the window of the activity they are shown in. They also cannot say what size they want when shown in a popup or expose their own popup overlay. Hosts need these hooks so each fragment can adjust its own presentation without every fragment being changed.

OTFragmentInterface already relies on default methods. One example is getOverrideToolBar, which returns null so that hosts keep their own toolbar. I'm following the same pattern for three new hooks so that existing implementers compile unchanged. The first is styleWindowForActivity(Activity), a no-op by default. The second is contentSizeForPopup, which by default returns a Rect of all -1. The javadoc defines -1 in right or bottom as "keep the popup's own width or height". The third is getPopupOverlay, which returns null when the fragment has no overlay. That needs imports for android.app.Activity and PopupFragmentOverlay.

I'm choosing defaults on the interface over an abstract base class because implementers already span OTFragment and OTListFragment hosts. Hosts probably still need wiring to call these hooks, and that needs a look. A test should pin down that an implementer overriding nothing gets a no-op window style, a -1 Rect and a null overlay. It should also check that a host treats -1 as keeping its own dimension.